Fonts are only loaded when the app starts through the splash screen. When Android restores a screen directly, for example after the process was killed, the splash never runs and the app's fonts are missing. Fonts should be available on every start, whichever screen comes up first.

Right now SplashActivity.onCreate calls AppHelper.getInstance().loadFonts(this) right after setting the splash layout. It then plays the particle intro and moves on. That ties font loading to the launcher path. If the system recreates some other activity after process death, nothing ever calls loadFonts. Any screen that reads fonts from AppHelper probably gets nothing or falls back to defaults.

The one entry point every process start goes through is the Application, so I'm moving the call into BibleApplication.onCreate, after super.onCreate(), passing the application context. That context should be fine here since fonts shouldn't depend on an activity; I still need to check that loadFonts doesn't keep or need an Activity. I could call loadFonts in every activity's onCreate instead, but that duplicates work and is easy to forget in new screens. With the call moved, the splash drops the import and the call, and its doc comment no longer mentions fonts. A test should restore a non-splash activity in a fresh process and confirm its fonts are loaded.